The controls panel in the help screens still builds itself on the old card-skin singleton, the old `input` click handler, the old bundle-string lookup and the old bar-height field, and it calls back through panel-specific method names. The sibling top panels (tool bar, message panel, promo tabs) are moving to the shared renderer holder and common click listener in the same pass. This panel needs to follow so the old pieces can be retired. It must keep its current layout, caption refresh and button behaviour unchanged.

Today the `ControlsPanel` constructor pulls every drawable from `CardSkin.getInstance()`: the top panel background, the transparent button backgrounds, the return icons and the controls icons. It wires both `ToggleButton`s with `input.ClickHandler`, pointing at `onControlsBack` and `onControls`. The caption for the right-hand button comes from `GameHub.getBundleString("CONTROLS")`, both in the constructor and again in `layoutPanel()`. That way the text follows the current bundle on every layout. The panel height is `GameHub.barHeight` plus the top screen padding. The vertical margin of each button is worked out from `getIconHeight()` of the return icon.

The need is consistency, not a broken feature. The tool bar, message panel and promo tabs are all switching to `RendererHolder` for their regions and to `ui.RunnableClickListener` for their clicks. The message panel's callback is becoming a plain `onBack`. If this panel keeps the old references, it blocks removing `CardSkin`, `input.ClickHandler`, `getBundleString` and `barHeight`. The accessors on the new holder keep the same names for the panel art: `getTopPanel`, `getTransparent`, `getTopReturn`, `getTopReturnPressed`, `getTopControls`, `getTopControlsPressed`. So the swap is mostly mechanical. The one accessor that differs is the height of the return region, which becomes `getRegionHeight()`.

For the callbacks I rename `onControlsBack` to `onBack` and `onControls` to `onHelp`. I could keep the old names and only swap the listener class. But the message panel is already moving to `onBack`, and a uniform name across panels makes the host interfaces easier to share. That means `ControlsHost` probably has to declare `onBack` and `onHelp` now. Every concrete subclass of `ControlsPanel` has to implement them under those names. I still need to find those subclasses and update them, or the build breaks.

Height is the other semantic point. `barHeight` is replaced by `GameHub.orientationMargin`, just as in the message panel. I keep the comment's intent, that the panel is pinned to the screen top with a bar plus top padding. I should check that `orientationMargin` carries the same value `barHeight` did in every orientation. If it does not, the panel and its background will change size, and the icon centring shifts with it. The centring formula itself stays the same: height minus return-region height minus top padding, halved. The only change is the source of the region height. The controls button still reuses the return icon's height, so both buttons stay vertically aligned.

The caption refresh in `layoutPanel()` stays, now calling `GameHub.getString("CONTROLS")`. I need to make sure `getString` resolves against the current bundle the same way `getBundleString` did, so a locale change still shows up on the next layout. Beyond this file, whatever else references `CardSkin`, `getBundleString`, `barHeight` or the old click handler has to move too before those can be deleted. That likely includes the rest of `ToolBar`, the remaining `PromoTabs` buttons and any other top panels.

A test should pin the layout numbers. Panel height should equal `orientationMargin` plus the top padding. The panel should sit at screen height minus that. The controls button should sit flush right with half the screen width minus `sizeMultiplier`. Both buttons should get the same top margin, computed from the return region's height. It should also check that clicking the return button calls `onBack` exactly once and clicking the controls button calls `onHelp` exactly once. Finally, after a bundle change, calling `layoutPanel()` should update the controls caption.